On the album tracks page, tracks loaded from Ximalaya are built with the wrong fields. The cover field holds the audio link, the cover image link sits in a generic url field, and the source tag is in the wrong place. As a result, list artwork and playback cannot work from these entries. Album track entries should carry the cover image as their cover, the audio link as their play address, and "Ximalaya" as their source type, the same as Ximalaya tracks elsewhere in the app. The page should also keep working with the reworked Ximalaya loading interface.

Today AlbumTracksCallback implements TrackCallback and receives a page of TrackInfo. Each entry with a playUrl becomes a XimalayaItem, and the page can shrink or come back empty because entries without a playUrl are dropped. The mapping is wrong. It writes info.playUrl into item.coverUrl and info.coverUrl into item.url, puts "Ximalaya" into item.source, and puts 0 into item.sourceType. Anything that reads coverUrl for artwork gets an audio address, and nothing holds the play address where the player probably expects it. XimalayaConverter.toModel sets coverUrl from the cover, playUri from the play URL and sourceType to "Ximalaya", so that is the convention to match.

The Ximalaya action layer now hands back XmlyItem through XmlyCallback. XmlyItemsCallback fills playUrl only when play_url is present and leaves it null otherwise, so the existing null check still does the filtering. I am switching this callback's interface and element type to those. In the same pass I fix the mapping: coverUrl from info.coverUrl, playUri from info.playUrl, sourceType "Ximalaya", and 0 moving to trackType. I am not reusing toModel, because it takes a TrackItem rather than the item this page gets. albumName still comes from owner.album.title, and endTime, nickname and duration keep their assignments. AlbumTracksFragment, AnchorTracksCallback and AnchorDetailFragment need the same type switch, and the fragment's loader call moves to XmlyApi.loadTracksPage.

A test should feed a page containing one item with both URLs and one without play_url. It should check that only the first is appended, that its coverUrl is the cover and its playUri is the play link, that sourceType is "Ximalaya", and that albumName matches the album title.